The mapper that reads and writes BatchSellNowResult calls the JSON parser and generator through short opaque method names (Q, T0, p1, P, C0, j1, q1, u0). Nobody can tell from reading it what each call does, which makes the mapper hard to review, debug or extend. Sibling mappers such as those for HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem have the same problem. These calls should use the standard, self-describing Jackson streaming method names, and parsing and serialization should behave exactly as they do now.

Today parse() reads the current token with Q() and advances with T0() if it is null. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. Each pass takes the field name with P(), advances, hands off to parseField, and calls p1() to skip anything the field handler did not consume. parseField reads "link" with C0(null) and passes every other field to parentObjectMapper. serialize opens with j1(), writes link with q1 only when it is non-null, lets the parent write into the same object by passing false, and closes with u0(). The logic is fine. The problem is that the names hide what each call means.

I map each call to its meaning. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I could wrap these in local helper methods instead. I prefer calling the library's own method names directly, because every mapper shares this shape and any reader who knows Jackson will recognise it at once. I keep the control flow and the comments exactly as they are, so this is a rename and not a behaviour change.

The same renaming has to go through the sibling mappers too. I still need to check that the parser and generator types these files import really expose the named methods, since otherwise nothing compiles. Tests should pin down the current behaviour. A round trip should preserve link, and a null link should emit no "link" key. Non-object input, including a JSON null, should yield null. Unknown fields should reach the parent mapper, and a nested object under an unhandled key should be skipped cleanly so the loop still ends at END_OBJECT.